The product detail page has many dead ends. A successful "buy now" opens nothing, and a successful rush buy only shows a toast. A sold-out spec's button is greyed out with no way to ask for a restock notice. The recommended-products grid below the page can't be tapped. The recommended coupon can be seen but not claimed. The price, comments, price-trend, gift and compare lines do nothing.

Each of these should lead somewhere: buying should reach order confirmation, a sold-out spec should offer a restock notice, and the grid items should open, add to cart, buy or collect. Users currently hit a wall at the very moment they try to act.

Today the waterfall grid comes from a static `productAdapter()` that binds name and price into `item_search_product` and sets no listeners. Because it is static, it cannot reach `startActivity`, `context` or `waterfallViewModel`. I'll make it an instance method and give it a layout whose rows carry three buttons: cart, buy and collect. I'll register those buttons with `addChildClickViewIds`. A plain row tap opens `ProductDetailActivity` again, passing the item's ppid. The waterfall view model then needs add-to-cart, buy-now and collect calls, each with a result to observe. After each waterfall add-to-cart result, I also reload the basket count so the badge stays right.

Buying currently only reports failures. The `getResultBuyNow` observer ignores success, and the rush path's `getStringResultData` just toasts the data. All of these flows end at the same place, so I'll write one helper that routes to "confirmorder". It takes an order type and a basket id, and sets `selectRecover` when the type is "tradeIn". The three callers differ in where the basket id comes from:
- The detail buy answers with the basket id in the result's message, so the type is "tradeIn" or "cart" depending on `tradeInChosen`.
- The rush buy carries the id in its data, with type "rush".
- The waterfall buy returns a pair, read as second for the type and first for the id.

I'll leave a comment on the message-as-id oddity so nobody "fixes" it into getData.

The appointment click already builds a "reserveNotify" bundle inline with type 1. Price-drop notices (type 2, from the price line) and restock notices (type 3) need the same bundle, so I'll pull that code into one helper that takes a type and a ppid. The restock case passes the chosen spec's ppid rather than the page's.

For the sold-out spec, `bindAction` is currently called with enabled set to `!soldOut` and the label "已售罄". I'll keep the action always enabled. When the spec is sold out, the label becomes "到货通知" and the callback opens the restock notice instead of adding to cart.

The remaining dead lines:
- The coupon popup becomes clickable and claims `result.getData().code`, with a toast for the claim result.
- The comments line opens a comments screen given the ppid.
- The trend line uses `PriceTrendPresenter` and writes the returned points back into the same TextView.
- The gift block uses `GiftPresenter`. Its send button passes the trimmed phone number from the input. A failed gift load hides `ll_detail_gift`. I'll only load the gift when ppid is non-empty, next to the existing recommend load.
- The compare line routes to "productCompare" with the ppid under "id".

Edge cases to watch: the trend click builds a new presenter on each tap, which is acceptable. The confirm helper must tolerate whatever the waterfall pair holds. The layout ids for the new views (comments, trend, gift, compare, waterfall buttons) and the manifest entry for the comments screen probably need adding or checking. It also needs a check whether the coupon's code field exists on that entity.

Tests should pin down the following:
- A successful detail buy routes to "confirmorder" with type "cart", or "tradeIn" plus `selectRecover` true.
- A rush success routes with type "rush".
- A sold-out spec's action stays enabled and opens "reserveNotify" with type 3 and the chosen ppid.
- A waterfall row tap starts the detail page with that item's ppid.
- Each waterfall button calls the matching view-model action.